The RobotActivity view binder is cluttered. Every bound field is assigned through a hand-written cast to a widget class, and the file imports eleven widget and custom-view classes only to support those casts. The casts repeat information the field declarations already carry, so changing a field's type in RobotActivity means editing the binder too, or it stops compiling. The binder should assign each view without restating its type and keep only the imports it really needs. Binding behaviour must not change. The sibling binders, such as FoundNearActivity and NearListActivity, need the same cleanup so the binders stay consistent.

Right now bind looks up each view with finder.findRequiredView, which fails instead of returning null. It then passes the result to finder.castView with the id and a "field '…'" description, and casts the return value explicitly before assigning it to the target field. That covers ImageView, ListView, RadioGroup, FrameLayout, ImageButton, EditText, Button, ScrollView, and the project's own CenterCheckBox, TagCloudView and AlwaysMarqueeTextView. Those casts are the only reason the file imports those eleven classes.

The casts look redundant. castView already takes the view plus an id and description for error reporting. In the ButterKnife version this project uses, it probably returns a type parameter inferred from the assignment target. If it does, the target field's declared type drives the conversion, and the outer cast only restates it. The cost shows up when someone changes a field's type in RobotActivity. The binder's cast then disagrees with the field, and the build breaks for a reason that has nothing to do with the view itself. I'll confirm castView's signature before relying on inference, because if it returns plain View, dropping the casts won't compile.

I'll drop the casts and let each assignment infer from its field. Then I'll remove the widget and custom-view imports. android.view.View stays for the local view variable, and ButterKnife and R stay as well. I considered widening the fields to View so no cast is needed anywhere, but that would push casts into RobotActivity and lose the typed fields it uses. I also considered leaving the casts and only tidying the imports, but the imports exist only because of the casts, so that fixes nothing.

The runtime behaviour I need to keep is the type check. The comment in the FoundNearActivity binder says castView fails when the view's class does not match the field's type. With inference, the check is probably made against the field's declared type, not a separately written cast type. For most fields the two are the same. includeTitleIbLeft is cast to ImageView here, while NearListActivity's binder also casts it to ImageView and FoundNearActivity's casts its own field of the same name to ImageButton. So I need to look at the field declaration in RobotActivity to make sure a mismatch between the old cast and the field isn't being silently changed. The findRequiredView calls, ids and description strings all stay exactly the same, so failure messages don't change.

The same edit belongs in FoundNearActivity$$ViewBinder and NearListActivity$$ViewBinder. NearListActivity also has a redundant (View) cast on findRequiredView that can go. Its DebouncingOnClickListener wiring stays, and the ViewPager import there needs checking before I remove it. FoundNearActivity binds a MapView and PullDownView, so those imports should go only if nothing else in the file uses them. After the edit I'll compile every affected binder to catch any field whose declared type can't accept the inferred return.

A test should bind RobotActivity against its real layout and assert that every field is non-null and an instance of its declared type. A second case should inflate a view of the wrong class under one of the ids and check that binding still fails with the id and the "field 'name'" description in the message. That confirms the type check still runs without the explicit casts.